The resource cache's method for loading animated sprite data is named loadSound, and its matching release is named releaseSound. Nearly every caller uses it only to build a SpriteAnimator, so the names mislead readers. The load and release API should be named for sprites, and all call sites should use those names.

In this loader, both the current-position marker (xuanguan_8) and each level node's animator (xuanguan_2) are built by handing the result of ResourceCache.loadSound to a SpriteAnimator. That is sprite data, not audio. Actual audio goes through SoundPlayer elsewhere, so a cache method called loadSound that feeds animators invites confusion about what it returns. The fix is a plain rename to loadSprite and releaseSprite, with no change in behaviour, arguments or keys. I rename the method itself rather than adding a second alias, because an alias would leave two names for one thing.

Every caller has to move in step: LevelMapScreen's teardown, ReadyEffect, PlaneFightView, TutorialScreen, Turret, IntroScreenLoader, BossEnemy, Drop, EnemyPlane, MainMenuScreenLoader, StoryScreen and probably others. The keys passed to load and release must still match exactly, for example xuanguan_8 and xuanguan_2 here. The comment in LevelMapScreen that mentions loadSound should name the new method. A compile is the main check. Beyond that, the level map should load, draw its nodes and release its resources the same as before.